The Buy action in ClassFragment (and the gym branch screen, which works the same way) starts a product lookup in a coroutine scope that is never cancelled. If the user leaves the screen before the lookup finishes, the work keeps running and may try to start an activity for a fragment that is gone. The lookup should end when the fragment is destroyed.

ClassFragment holds a mainScope created with MainScope(). The Buy option launches a coroutine in it that suspends on the productManager lookup and then calls startActivity. It runs on the main dispatcher so it can call startActivity directly. The existing comment already says this scope is never cancelled, so the launch can finish after the fragment is detached. At that point requireActivity() or startActivity would hit a fragment with no host. GymBranchFragment has the same pattern and needs the same fix.

One option is to switch to lifecycleScope or viewLifecycleOwner.lifecycleScope. I would rather keep the MainScope that is shared by the Buy actions and tie its end to the fragment by cancelling it in onDestroy. The scope is a property of the fragment instance, and onDestroy matches its lifetime. onDestroyView would not fit, because a scope property that has been cancelled can't be reused if the view is recreated. Both comments need updating. A test should destroy the fragment while the lookup is suspended and check that startActivity is never called.